On the manage photos grid, the drag state often goes wrong. The screen can report that a drag is in progress, and turn off drag handling, when the user never actually starts dragging, and nothing ever resets it afterwards. Separately, while a photo is being dragged, the choice of which neighbouring cell to drop onto is off, so items swap with the wrong neighbour or fail to swap. Dragging and reordering should behave predictably, and the state should be reset whenever a drag ends.

Right now getMovementFlags does more than report flags. It logs "drag/swipe started", sets the view model's drag state to DRAGGING and sets dragEnabled to false. The comment there assumes that once flags are returned a drag has begun and clearView will later set FINISHED. But ItemTouchHelper probably asks for movement flags in other situations too, such as checking whether an item can be dragged at all. When that happens the state flips to DRAGGING with no drag selected, and clearView never runs to pair with it. The state stays stuck and dragEnabled stays false.

The better hook is onSelectedChanged with actionState equal to ACTION_STATE_DRAG, because that is when a view holder really becomes the dragged item. clearView is the natural partner for it. I call super first, move the DRAGGING and dragEnabled logic there, and leave getMovementFlags a pure query that only returns flags. A swipe selection or an idle selection should not set DRAGGING, so the check is limited to the drag action state. The clearView doc comment needs to point to onSelectedChanged now. The refusal path in onMove, which turns dragEnabled back on for photos that cannot take position 0, is unchanged.

The drop-target search has its own bug. The comment says offsetEdge + ctrX is the candidate's center, and the side check right after it uses offsetEdge + ctrX as well. But diff is computed as ctrX - edge, which drops offsetEdge and measures from the wrong point. diff should be offsetEdge + ctrX - edge so it agrees with the comment and with the condition below it. Tests should pin down three things: merely querying the flags leaves the state unchanged, a real drag sets DRAGGING and clearView resets it, and the chosen target in each direction is the neighbour whose center is correct.